The library has to build and run on an older Java platform, below Java 7, but several classes now use newer language and library features. That breaks compilation for anyone on the older toolchain. The function evaluator behind expressions such as $add, $and and $if is one of them, along with some converter and geometry helpers. Those sources need to compile at the older source level. Every function must keep its current results: the integer-or-double sum, short-circuiting "and", the three-argument check on "if", and null for unknown names.

The evaluator's evaluate method reads the function name from the FunctionExpression and picks a branch with a switch on that String. "add" sums the arguments as doubles and returns an Integer unless any argument was a Double or Float. "and" returns Boolean.FALSE at the first argument that is not true. "if" throws an EvaluationException unless there are exactly three arguments, then returns the second or third. The default case returns null. Both the switch on a String and the diamond operator, used for the functions map and for the argument list in the parser, are Java 7 features. An older compiler rejects them outright, and that is the whole problem.

I plan to store the name in a local and test it with an if / else-if chain on equals, in the same order, with null returned after the chain. That keeps each branch body as it is, including the cast that yields an Integer or a Double and the exact exception text. A lookup table would work too, since the functions map already exists, but the map points every name back at this same evaluator, so evaluate still has to branch on the name. A chain is the smallest faithful rewrite. A null name throws a NullPointerException both before and after, because name.equals dereferences it just as the String switch does. The diamond uses get explicit type arguments. The other classes need the same treatment: lambdas, method references, List.sort and computeIfAbsent become anonymous classes, Collections.sort and explicit get-then-put. The rest of the project probably still needs a sweep for other Java 7+ APIs.

Tests should cover each function: mixed integral and floating arguments to "add", an "and" with a false argument, "if" with two and with three arguments (checking the error message), and an unknown name returning null. A build at the lower source level is the real check.